The file viewer has no test for the case where the drive lists a photo but the server cannot hand back its bytes, so the link answers 404. Tapping "view original" on such a file should leave the button visible with the text "Load failed,try again", so the user can retry. That outcome needs to be pinned down.

The viewer tests already cover the happy paths, such as image details coming from the server. The failure branch of the original-image button is untested: a file whose listing exists but whose download link fails. The test server seems to allow this directly. Adding a file by name and size through addFile, without bytes, probably gives exactly that 404. I plan to reuse the existing helpers, signedInWithPhotos, openPhotos, openFile and shownPage, instead of building a custom server response. That keeps the test in line with its neighbours.

The test taps tvViewOriginImg and waits for the text to become exactly "Load failed,try again". It has to wait, because the load is asynchronous. Only after that does it check that the view is still VISIBLE. Checking visibility too early could pass before the load has even tried. Whether the viewer code already shows that exact string on failure still needs a look. If it does not, the production side must change to match.